Robolectric tests need a way to tap a posted notification and follow its intent into the app. Without it, there is no way to check that a received push opens the article, player, feed, web page or audio tab that it names.

AppRule today can start the activity, press back, and report the current destination, but it has no means to act on a notification's PendingIntent. A notification's contentIntent is either a plain activity PendingIntent or, for navigation deep links, a task-stack PendingIntent carrying several intents. Through Robolectric's shadow I can get the saved intent in the first case, or the last of the saved intents in the second. The last one is the one meant for the screen.

Delivery depends on the intent flags. A navigation deep link probably sets FLAG_ACTIVITY_CLEAR_TASK, and on a real device that gives a fresh activity. So I tear down the current controller and build a new one with the intent, loading the component class by name. Every other intent goes to the running activity through newIntent, which is how a single-top MainActivity would receive it. I considered always calling newIntent, but that skips the cleared-task path, so deep links would not be exercised the way the device runs them.

The push tests should assert that the destination settles correctly for each payload kind: news, urn, playlist, navigation URL, web URL and tabIndex. Separately, PushDao.setReadById matches on idUrn, and it needs to match on id so the notification id marks the right row as read.